The magnetic calibration screen still builds its readings from the old magnetometer reading type in the app's legacy package. Now that the magnetometer code lives under the com.solvevia.toolbox package, calibration should use the same magnetic data type as the rest of the magnetometer feature, so the shared code stays consistent.

Today MagneticCalibrationFragment builds a MagneticReading from app.magnetometer for each TYPE_MAGNETIC_FIELD event, from the three axis values and Date().time. It reads only its magnitude, formats it with no decimals into statusText, and turns it into progress by integer division. The magnetometer feature is moving into com.solvevia.toolbox.magnetometer, where MagnetometerFragment now lives. The calibration screen should use the reading type from that package, so there is one shared data class and not two kept in step.

The fix is a swap of the import and the constructor call. I need the package's MagneticData to take the same (x, y, z, time) arguments and expose magnitude computed the same way. I'll check its definition to make sure the displayed value and the progress do not shift. I also still need to find any other users of MagneticReading and check whether the old type can go. A test should pin down that a known vector gives the same rounded "(µT)" text and progress as before.